The old-style ranking screen misbehaves when a round has fewer than three entries: the podium code assumes three people and crashes or stops partway, so the title, remaining-tries line and rush buttons never work. Also, if a load or pull-to-refresh fails (round not found, empty response), the refresh spinner keeps spinning. After a failed first load, buying a floor with active points should still refresh the screen and show the per-exchange cost line. Users should see a partial podium, a refresh that always ends, and a screen that recovers after an error.

Right now the ranking callback in RankingOldActivity reads result.getList().get(0), get(1) and get(2) unconditionally, then removes index 0 three times. With only two entries the third get throws, so everything after it, including the title, the remaining-tries text and the adapter data, is skipped. I will guard each podium slot on the list size and drop the leading entries with a single bounded clear of up to three items, leaving the third slot empty and the adapter with nothing. A missing slot should stay blank rather than show placeholder data.

The refresh problem has two causes. When the result is null the callback just returns, and the error callback is empty, so finishRefresh is never called. Also, in RankingOldModel the getRankingList failure branches only toast and never call onError, so even a filled-in onError would not run. I will make both failure branches call onError and have the activity finish the refresh on a null result and on error. I also tighten the branch that passes a null body to onCallBack(null) so it applies only when resultCode is 1, and make the toast in another error path fall back to the fixed text when there is no server message, since it probably dereferences a null result today. Callers of these methods probably still need a check to confirm they handle onError properly.

The tests should cover three cases. First, a round trimmed to two entries shows both names, a blank third name, an empty list, the title and "本轮剩余次数：10/10", and taking a floor and using the rush card still update the counts. Second, after "查询不到该场次", restoring the round and buying a floor with active points shows the count 13 and "兑换一次:1活跃度". Third, a refresh against an empty server stops refreshing.